When the app starts several activities between idle steps, the harness launches them newest first, which is the reverse of the order the app asked for. It should launch them in the order the app started them, so the resulting screen sequence matches real behaviour.

Each pass of the polling loop idles the main looper, then drains getNextStartedActivity. It launches every intent the moment it is dequeued, or sends it to the else branch when it has no component. Robolectric returns the most recently started intent first. So when a burst of starts lands in one idle window, the last one is launched first and an earlier one ends up on top. Launching inside the drain loop also lets intents started by launch itself be mixed into the same drain.

I'll drain everything into a local ArrayDeque using push, which reverses the retrieval order. Then I iterate it front to back, so the oldest start is launched first. The moved flag becomes simply whether anything was drained, so the quiet counter behaves as before. Anything a launch starts is now picked up on the next pass instead of the current one. A test should start two activities in one window and check they are launched in start order. It should also check that a single start and an empty pass behave as before.